The label printer cannot be built or run against the rest of the app. It still calls a product-attribute table, a component parser, a nutrition printer, a price-rounding helper and template methods under names the project does not provide. It also uses the print element from a package the app no longer has. Labels should print again using the helpers the app actually has. Prices must keep the currency symbol and each element's decimal setting. Nutrition text must still go into its element. Clothing-tag placeholders should come out empty when no data is known.

LabelPrinter builds label text from a template by replacing placeholders. The clothing block fills year, sex, season and similar tags from ProductTagService. It then reads clothing attribute rows straight from ProductAttributeDao with a "productUid=?" query. The tag price uses ComponentParser to find the element and MoneyUtil to format. The price and total keys go through ComponentParser.scaleElementPrice. The nutrition block parses elements with ComponentParser.parseElements and writes into them with getType and setValue. Nutrition text comes from NutritionPrinter.getNutritionText. Template expansion uses LabelTemplate.formatTemplate and prepareTemplate, and totals are rounded with SellingManager.roundAmount. The print element is imported from label.PrintElement.

The cause is that these names are probably not what the project's classes expose. The element model lives in the model package. Parsing and formatting helpers sit under ReceiptTagHelper. Nutrition JSON comes from ProductNutrientPrinter.toNutrientJson. The template methods are named expandDateOffsets and expandPlaceholders. I should confirm each signature before switching, especially that formatDecimalForItem and formatPrice already return the formatted string, so I no longer wrap them in a separate format call. On the element, getItemName plays the role getType had and setText the role setValue had. The property that says whether a price keeps decimals is isDecimalFormat rather than isEnabled. The comment above that lookup still speaks of the enabled flag, and I'll leave it alone for now.

For clothing attributes I won't keep a DAO lookup of a table the app does not hold. I'll ask ProductTagService for the rows, next to the tag names it already serves. Right now that service returns an empty list and empty names, because no synced table carries an attribute type. So the existing ListUtils.isNotEmpty check takes the else branch, and the label prints those placeholders empty, the same as a product without them. That keeps one place to fill in later if the data ever exists. It avoids spreading table access back into the printer.

For the unmodified total, roundAmount goes away. I'll compute price times quantity and call setScale with AppSettings.priceScale and RoundingMode.HALF_UP. I need to check that RoundingMode is imported and that HALF_UP matches how the app rounds elsewhere. The SellingManager import may still be used further down, so I'll check before dropping it. ProductAttributeDao's import does go.

Edge cases: a zero total still gives a zero price, and the promotion-discount branch is untouched. The tag price lookup must still happen before its placeholder is replaced. Otherwise the element cannot be found and decimals fall back to off. Nutrition matching must still accept both spellings, 营养成分 and 营养成份, by item name or inside text. Any parse exception must still return the text unchanged. The per-key price loops keep prefixing CurrencyConfig.symbol.

A test through the printer queue, as the print-jobs test does, should pin several things. The label template should come out with the currency symbol before each price and total. The decimals should follow the element's setting. Nutrition text should appear for a quantity of one. Date offsets should be expanded. The clothing placeholders should be blank rather than left as raw placeholders.